Products with missing price data crash or misbehave. Building the price label fails when the price value is null. The gift box price throws when there is no offer price and no original price, and it ignores an empty offer price. Sorting products by compareTo gives meaningless results. Price display and product ordering should hold up when data is incomplete, and the ordering should be usable.

In the non-special branch of the price formatting, priceValue is passed straight to new SpannableString, and that constructor probably fails on null. The code after it already checks priceValue for null before setting the typeface span, so using an empty string when it is null fits that check. In getGiftBoxPrice, only a null offer price falls back to the original price. An empty string falls through unchanged, and getOriginalPrice().toString() throws if the original price is also null. Using TextUtils.isEmpty handles both null and "", and guarding on getOriginalPrice() != null avoids the crash. If both are missing, the method keeps the empty or null offer value, and callers may need a look to confirm they can handle that.

compareTo returns 1 for equal ids and 0 otherwise, which breaks the Comparable contract. It is neither antisymmetric nor consistent, so any sort or sorted collection gets an arbitrary order. I'll delegate to objectId.compareToIgnoreCase, which gives a real ordering and returns 0 for ids that match ignoring case. A null objectId on either side would still throw. Tests should cover a null price label, an empty or null offer price with and without an original price, and the sign of compareTo in both directions.